The protocol fetches the province/city list for two kinds of request: service nets and flagship stores. The request type is held in one static field that every new instance overwrites. If a service-net request and a flagship request are both in flight, a response can be parsed the wrong way, stored under the wrong type, and stamped with the wrong last-fetch time. Each response should be parsed, stored and timestamped for the type of the request that produced it, whatever other requests were created meanwhile. Existing callers of the public static fromJson should keep working.

Today the constructor writes requestType into the static mType. Response handling and writeToDatabase both read mType. The response code passes the body to ProvinceCityResult.fromJson, which uses mType to decide between the raw JSON for TYPE_SERVICE_NET and unwrapping through parserServerJson for other types. writeToDatabase, when the result code is 1001, inserts the list under mType and chooses between setLastServiceNetTime and setLastFlagshipTime the same way. The field comment already admits that the most recently built instance sets the type for everyone. So if a TYPE_FLAG_SHIP protocol is built while a service-net one is still waiting, the service-net response is unwrapped as if it were a flagship one, its rows land under the flagship type, and the flagship timestamp is updated.

I'll give each instance a final mRequestType set in the constructor. The response path and writeToDatabase will use it. I can't just drop the static, because the public static ProvinceCityResult.fromJson(JSONObject) can only read static state, and other code may call it. I'll keep that signature. It will delegate to a private overload that takes the type explicitly and passes the static mType, and I'll update the field comment to say the static now only feeds that entry point. The instance response path calls the overload with mRequestType, so it no longer depends on the static. Any other callers of the one-argument fromJson keep today's last-writer behaviour, which probably deserves a later look.

A test should build a TYPE_SERVICE_NET instance, then a TYPE_FLAG_SHIP instance, then feed a response to the first. It should check that the raw JSON path is used, that insertProvinceCityList gets TYPE_SERVICE_NET, and that only the service-net timestamp is set. The reverse order should be checked too, along with a non-1001 result writing nothing.